The fragments that receive list data from their host activities each implement the shared callback under a different method name, such as onDataChanged, onDataLoaded, onData or onNotify. The hosts therefore cannot deliver data through one common call, and the code does not build consistently. Every fragment and host should use a single callback method name so that ongoing and ended activity lists refresh reliably.

Right now OngoingActivitiesFragment overrides onDataChanged(int, Object...). Its onResume calls that method directly with the host's ongoing and upcoming lists, and the search cancel callback does the same. MovementListActivity.notifyFragment casts the fragment to DataCallback and calls onData. EndActivityListFragment uses onDataLoaded, and ClockListFragment uses onNotify. These names cannot all match one interface method, so the callback is clearly broken. I'm defining DataCallback with a single method, onDataResult(int what, Object... objects), and renaming each implementation to match. A per-fragment adapter would only keep the inconsistency alive.

In this fragment the change is a rename. The override becomes onDataResult, the two direct calls in onResume and onSearchCancel switch to it, and the comment about the search list follows. The behaviour stays the same. Incoming data is still ignored while searchView reports isSearching. The first resume always refills because searchView is still null at that point. The host's calls have to change too, and I'll check that any other DataCallback implementers in the project compile against the new signature. A test should confirm that a refresh from the host reaches this fragment and repopulates activities2 when no search is active, leaves it untouched during a search, and refills it on cancel.